The test Javadoc comments in CareTest tag each test with internal codes like "J87" and "J88". Those codes mean nothing to someone reading the tests. Each comment should instead name the feature plainly, skin-care product matching or allergy records, so the tests read on their own.

The class comment on CareTest lists "J87 skin-care product matching, J88 allergy records". Each test comment opens with a bare "J87:" or "J88:" before it describes the behaviour. The codes carry no meaning for a reader who doesn't know the numbering. The same pattern runs through AllergyAddTest, MemberProgrammeTest, ReportsTest and WeworkTest, which get the same cleanup. Other test files probably use the codes too and still need a look.

I don't want to just strip the prefix. When a test comment doesn't say what area it covers, I replace the code with the feature name, for example "Skin-care product matching:". When the sentence already names the feature, as with "Allergy records list the feedback", I drop the code and keep the sentence as it is. This is comment text only, so test names and behaviour stay the same. No test needs to change. The check is that the suite still compiles and that no "J8x" or "J7x" tags remain in these files.